In the navigation bar content lambda, the local that holds the rowScope change flags is named `i2`. That name says nothing about what the value means. A nearby comment also points readers to a line number ("forwarded to each item at 659"), which is fragile and already hard to follow. I want the variable renamed to show its purpose and the comments updated to match. Behavior must stay exactly the same, so the composition logic becomes easier to read and maintain.

At the moment the lambda reads the incoming changed bits from `p2` into `intValue`. If bits 1–2 are clear, it ORs in 4 or 2 depending on whether `composer.g(rowScope)` reports a change, and stores the result in `i2`. That value is used twice. It gates the skip path through the `(i2 & 0x13) == 18` check, and later its `& 0xe` part is combined with the fixed flags `0xd80c00` and passed into each `c1_2.b` item call. The opaque name forces a reader to trace both uses to see that it carries the row scope's change state. The comment's reference to "at 659" ties the explanation to a line position that will drift.

I'm renaming it to `rowChanged`, which matches what it encodes, and changing the comments to say that `rowChanged & 0xe` is forwarded to each item, without the line reference. I'm keeping the expressions, masks and constants exactly as they are. This is only a rename, and changing any arithmetic would risk breaking how the composer decides to skip or recompose. Both uses sit inside this one lambda, so nothing else needs to change. I still need to confirm that `rowChanged` does not shadow another local in the enclosing scope. No new tests are needed, though existing navigation bar composition tests should still pass, including recomposition when the row scope changes.